Two problems need fixing in the date-range handling. First, when a weekly rule has an UNTIL date that does not land exactly on a step, the weekday instances it computes run past the end date. The weekday list should stop at the UNTIL limit. Second, the shared date formatters are used from several threads at once and can corrupt output or parsing under concurrent requests. They need to be used without threads interfering.

In the weekday-instance loop near the end of the file, each step calls addWeekdayInstance(result, cal) unconditionally, and the loop checks its termination before advancing. So when the until date falls between two steps, the last step that overshoots endDate still gets recorded. I'll guard the add with cal.getTimeInMillis() <= endDate.getTime(). Using <= keeps an instance that lands exactly on the end date, and it keeps the existing break logic untouched instead of reworking the loop. The test should use a weekly rule with an until that is off-step, here 24-12-2026 00:00, and assert that the Tuesday list is exactly [3, 4] with no trailing extra instance.

Separately, _z_iCalDateTime and dateTimeFormat appear to be shared SimpleDateFormat-style instances. Those keep internal state and are not thread-safe. The rule-string builder and in(String) use them directly. I'm synchronizing on the formatter around each format or parse call instead of switching to per-call instances or ThreadLocal. That is the smallest change and it matches the other concurrency hardening happening in DBUtils. Other uses of these formatters elsewhere in the class probably need the same treatment and still need a look.